The return-TTN screen test still swaps the home screen for a blank fragment, as if HomeHolderFragment were missing from the build. The home screen exists now, so the test should run against the real screen and catch any regression there instead of hiding it.

Right now openReturnScreen in ReturnTTNFragmentTest launches MainActivity and installs a custom FragmentFactory on supportFragmentManager. That factory returns a plain Fragment whenever the class name ends with "HomeHolderFragment". The comment gives the reason: the home screen was not in the build yet. That reason no longer holds, so the workaround only hides the real fragment from the test. I'll drop the factory override along with the Fragment and FragmentFactory imports, which have no other use, and let navigation inflate the actual HomeHolderFragment after sign-in.

The same stub exists in FeedbackFragmentTest, PhoneSignInTest and SignUpTest. PhoneSignInTest uses a catch-all factory, and SignUpTest rewrites the homeHolderFragment nav node's class name. All of them need to come out together. The risk is that the real home fragment probably starts its own loading or needs data the fake server has to provide. The test should still reach onBoardingFragment, sign in and open the return screen with the real home in the back stack, without crashing.